The bottom-up item chooser popup turns a string-array resource into a list through a utility class imported as `com.blankj.utilcode.util.f`. That name is unclear and probably does not match the real class in the utilcode library. The popup should use the library's properly named array helper so the code reads clearly and builds against it.

Right now `setChooseItems(int itemId)` loads the string array from resources. It converts the array with `f.asList(...)` and passes the result to `adapter.setNewData` when the adapter is non-null, so the array order becomes the row order. The class `f` under `com.blankj.utilcode.util` has an unclear name. The call is plainly meant to be the library's array-to-list helper, and `ArrayUtils.asList` is the named equivalent. I'll switch the import and the call to `ArrayUtils`. The null-adapter guard, the replace-the-whole-list behaviour and the fluent `return this` stay as they are.

I won't replace it with `java.util.Arrays.asList`. That would also work, but keeping the utilcode helper matches the dependency already imported and changes less. Other files that import `f` probably need the same rename, so that still needs a look. A test should check that the rows match the resource array in order and that a null adapter still makes no change.